In the SAP table form, removing the selected tables leaves the "remove" button enabled even when nothing is selected afterwards. Also, when the table list's selection is emptied, the selection listener can fail by reading the first element of an empty selection. The button should be disabled when nothing is selected, and empty selections should be handled quietly.

After the remove handler calls MetaTableHelper.removeMetadataTables and initMetadataForm, it checks whether tableNavigator has an empty selection and then calls removeTableBtn.setSelection(false). For a push button that has no effect. It does not disable the button, so the user can press remove again with nothing selected. The intent is clearly to disable it, so the call should be setEnabled(false).

The tableNavigator selection listener always reads getSelection()[0] to set selectedTable. If the event fires with an empty selection, which can probably happen after the removal, that throws an index-out-of-bounds exception. An early return when the selection length is 0 is the smallest fix. It leaves selectedTable and the form as they are instead of clearing them, which matches how the remove path already reinitialises the form. A test should remove the last selected table and check that the button is disabled and that no exception is raised when the selection empties.